The inset listener in MainActivity keeps a `sideInsets` local that is always zero and then passes it as the left and right padding. It reads as if side insets were handled when they are not. I want that misleading leftover gone, with padding behaviour left exactly as it is.

Today the inset handler sets `sideInsets` to 0 and never changes it. It computes `bottomInset` as 0 in landscape or while the IME is visible, and otherwise as the bottom of the tappableElement insets. When `content.getPaddingBottom()` differs from that value, it calls `setPadding(sideInsets, 0, sideInsets, bottomInset)`. The variable suggests a future or half-finished side-inset feature. A reader could assume left and right insets are applied when they never are.

I'm writing literal zeros into the `setPadding` call and dropping the variable. I'm not wiring up real side insets, because the comment says only portrait bottom padding is intended. Behaviour stays identical: the horizontal padding was already zero. The comparison still checks only the bottom padding, and the early return when `bottomInset` is 0 is untouched. No other code should need changes. A test, if any, should confirm that left, right and top padding stay 0 and that bottom padding follows the tappable inset only in portrait with the keyboard hidden.